The address search result handler in the KYB onboarding flow still refers to the unit value and the navigation call by unclear short names (c0_2 and a single-letter method p). Neighbouring callbacks, such as the countries and payments screens, are moving to the standard Kotlin and AndroidX Navigation names at the same time. This handler should match them, so that anyone reading the routing after an address is picked sees plainly that it returns Unit and navigates to a destination. Routing behaviour must not change.

Today invoke in AddressSearchResultHandler sets its return value from c0_2.a. After an address is chosen, it routes through NavigationHelper.findNavController(addressSearchFragment).p(...) with an action id and two null arguments. The branch depends on the company view model. If termsAcceptedLive.d() equals CompanyType.SOLE_TRADER, it goes to expectedActivityFragment when isSyncing is set and to confirmAddressFragment otherwise. If not, it goes to expectedActivityFragment when isPinSet is set and to typeOfBusinessFragment otherwise. The logic is fine. The names simply say nothing about what they are.

I will swap c0_2 for kotlin.Unit and Unit.INSTANCE, and call navigate(id, null, null) in place of p. A local wrapper or alias would only add a layer. The other callback classes are adopting the real types directly: NavController, NavBackStackEntry, SavedStateHandle.set, popBackStack and postValue. Doing the same here keeps them all consistent. I am leaving the c_2 interface, termsAcceptedLive.d() and the rest of the handler alone. Renaming those is a separate step, and the wider the rename gets, the more likely it breaks something.

What else needs a look: NavigationHelper.findNavController has to return a type that exposes navigate with this three-argument form. Anything else in the project that still expects c0_2 as the unit value probably needs the same swap so the types line up. The index-0 suggestion path only changes its return value.

A test should cover all four routing outcomes. It should check that each combination of sole trader, isSyncing and isPinSet navigates to the expected action id. It should also check that invoke returns Unit.INSTANCE on the navigation branch.